Loading the sample question text for the text-size settings preview in getRawResourceString opens the question_sample raw resource, but the stream and reader are never reliably closed. Every time the preview loads, it can leak a resource handle. The resource should always be released, on success and on read errors alike.

Right now getRawResourceString opens R.raw.question_sample inside a try block. It wraps that stream in an InputStreamReader and a BufferedReader, then appends each line to a StringBuilder. Neither the InputStream nor the BufferedReader is declared as a resource, so nothing in the lines I'm touching closes them automatically. If readLine throws, or even when the read finishes normally, the stream can be left open unless something further down closes it. I'd still need to check whether a close call exists there.

I'll move both declarations into a try-with-resources header so the reader and then the stream are closed in reverse order on every path. That is cleaner than adding a finally block with null checks and nested closes. Closing the reader closes the underlying stream too, and a second close is harmless. The existing catch handling and loop stay as they are. If an explicit close exists later in the method, it should go. The same refactor applies to the sibling copies of this model. A test should confirm the returned string is unchanged and that the stream ends up closed, including when a read fails.